Tapping a hashtag inside a post in the main feed should open that tag's page, listing the posts that carry the tag with the newest first. Today the hashtag test starts the hashtag page directly with an intent it builds itself, so nothing checks that a tag in a post is actually clickable or that the tap opens the right page with the right tag. Separately, a posting test waits for the new feed to hold exactly two items, which is fragile. It only needs to confirm that the freshly posted item appears at the top.

Right now the hashtag test builds an Intent with the "Hashtag" extra set to "rain" and launches HashtagActivity straight away. That proves the page lists the right posts in the right order, second before first. It proves nothing about how a user gets there. The real route is the main feed: a post's TvJomlak text should carry a clickable span for each tag, and tapping it should start HashtagActivity. Other files are changing too. The feed probably now links hashtags through ClickableLinkSpan, so the test should drive that path and not invent the intent itself.

My plan is to launch MainActivity and find the RvJomlaks list inside PlainJomlaksFragment. I wait until the posts include the "more #rain today" post. Then I find its view holder by adapter position and wait until its text, read as a Spanned, holds at least one ClickableLinkSpan. Spans may be applied after binding, so I poll with idleUntil and add a short idleFor so the layout settles before I look up the view holder. Calling onClick on the first span stands in for a tap. I chose that over a simulated touch on the TextView: hitting a span's exact offset under Robolectric is awkward, and calling onClick still exercises the span's own handler. Next I take the started intent with nextStarted(main) and assert two things: it targets HashtagActivity, and its "Hashtag" extra is "rain", with no leading '#'. That captured intent is what launches the page, and the existing ordering check then runs on RvHashtags. The test name changes to describe the whole flow.

One edge case is the position lookup. findViewHolderForAdapterPosition returns null when the post is off screen. With only three posts it should be laid out, but that is also why the settle wait matters. A second edge case is that the post holds a single tag, so taking the first span is not ambiguous.

In the posting test, waitForCount demanded exactly 2 items in the new feed. Any change in seeded or fetched content would break that count. What the test really cares about is that the new post comes first. I swap it for idleUntil on the list being non-empty with its first id equal to post.optString("_id"). I use optString because the check runs inside a lambda, where the checked exception from getString is a nuisance. Nothing else uses waitForCount, so it goes. The test file also needs the Spanned and ClickableLinkSpan imports.